When a connection closes and a new one is created for the same route from another thread, the old connection's cleanup can drop the new, live manager from the cache. Callers then get duplicate connections or lose the live one. Lookup and cleanup should stay consistent across threads.

Today getInstance calls INSTANCE_MAP.getOrPut(routeUrl) with no locking. Unless the map is a concurrent type, which I still need to check, two threads can both miss and each build a WebSocketManager for the same route. The close path calls INSTANCE_MAP.remove(routeUrl) without checking which instance is stored there. Once a manager closes, a new getInstance may already have cached a fresh one. The old manager's late cleanup then evicts that live replacement, and the next caller opens yet another connection.

I'll wrap both the getOrPut and the removal in synchronized(INSTANCE_MAP). Removal will only happen when INSTANCE_MAP[routeUrl] === this, so a stale instance never removes its successor. Switching to a concurrent map's remove(key, value) would also work, but the map's declaration isn't part of this edit, so locking on the existing object keeps the scope small. Creating the manager inside the lock likely starts the connection there, which lengthens the time the lock is held. I accept that. A test should close an old manager after a new one is cached and assert that getInstance still returns the new one.